The request-building helpers should let parameter maps carry values that are not strings. The calendar screen declares those maps as string-only, so it no longer fits them. It should keep sending the same study-calendar and today's-course requests as before.

Right now both `getData()` and the today's-course request in this activity get their parameters from `MapTwoUtlis.Map()`. Each one puts `service` and `userId` (built with `+ ""`) into a local typed `Map<String, String>`. The helpers, and probably the presenter's `posthttp`, are moving to `Object`-valued maps so callers can pass non-string parameters. Java generics are invariant, so a `Map<String, String>` local can't take the helper's new return type, and this screen would stop compiling.

I could cast, or keep a string-only overload of the helper. Both would leave two map shapes in the codebase. Retyping each local to `Map<String, Object>` is simpler, and the same retyping is being done in the other screens that call `MapUtlis`/`MapTwoUtlis`. The values put here are still strings, so what goes over the wire should not change. The login check, the `showProgress` pairing and the date-padding logic are not touched. A test should confirm that both calendar requests still send the same service names and a string `userId`, and that the project builds with every remaining call site retyped. That last part still needs a full sweep.